Several helpers in StringUtils, and similar methods in other classes, store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. Return the expressions directly, and keep each method's behaviour exactly as it is.

In StringUtils, stringToInputStream builds a ByteArrayInputStream from str.getBytes(), puts it in a local nis, and returns it. generateUniqueFileName builds a UUID plus "." plus the extension of fileName into result and returns that. Neither local is read again or given a useful name, so each one is a redundant temporary. The same pattern appears in DeviceInfoUtils, UIUtils, PushToast and a few adapters, and I am cleaning those up in the same sweep.

I inline the expression into the return statement. I keep every call exactly as it is, including the platform-default getBytes() and the StringUtils.getFileExtension call, and I do not touch the comments. The prefix parameter stays unused, the default charset stays, and the trailing "." for names without an extension stays, because fixing any of these would change behaviour and goes beyond this cleanup. Since nothing observable changes, the existing behaviour tests are enough. I only need to confirm that the code compiles and that those tests still pass.